The place repository cannot yet do what the place search and route planner screens need. A chosen place cannot be recorded so that it moves to the top of the history, saved places cannot be filtered by what the user has typed, typed text cannot be turned into suggestions near the map, and there is no way to get the place a planner pin starts from. Also, when a stored place is deleted while something still looks it up by id, the lookup succeeds with no place at all. In that case it should fall back to a place at the coordinates.

When a location carries a dbId, it is currently looked up with Transformations.map over queryById and wrapped straight into Resource.success. If the row is deleted while an observer is still attached, queryById yields null, and the caller gets a success with no place. That is the worst outcome: it looks like a valid answer but holds nothing to show. I want to fall back to Place(location), so callers always get something at the right coordinates. While I am editing that call, I will use the lifecycle map extension instead of the static Transformations.map, since the new methods want the same style.

Recording a chosen place needs two paths. A place with an id above zero is already stored, so I only rebuild it through Place.Builder with a fresh lastAccessed and hand it to placeDao.insert. Anything else goes through the existing insertOrUpdatePlace, which merges by location, so a geocoder result does not create a duplicate. Ids at or below zero take that merge path, and that includes the user-location sentinel. The method blocks, so callers must run it on the executor.

For autocomplete I take the DAO's recency-ordered list and filter it in memory. The filter string is tokenized with placeSearchFilter, and so is each of customName, firstLabel and secondLabel. A place is kept when every filter token is a prefix of some word. An empty or null filter produces no tokens, so all places pass. I filter in Kotlin rather than with a SQL LIKE, because case and accent folding is probably easier to keep consistent in placeSearchFilter than in the database, though that still needs a look. Suggestions start out as Loading(null). Blank text or a missing center answers with an empty success right away. Otherwise a PlaceRepositoryFetchTask is queued on executorService with the center's lat/lon and a count that defaults to 6. For the pin, a null target answers success(null), and anything else reuses getPlace. That requires an unchecked cast from Resource<Place> to Resource<Place?>, which is harmless because the values are only read.

Other code has to wire these in, through the view models that call them. Tests should cover these cases. A deleted dbId record yields a success holding a place at the original coordinates, not null. A stored place gets a newer lastAccessed, while an unstored one is merged. Autocomplete keeps only places matching every token by prefix, ignores case and accents, and returns everything for an empty filter. Blank text or a null center gives an empty list without touching the executor. A null pin target gives success(null).